The "my lessons" screen builds its list from bare numbers: 0 and 1 for row versus group header, and 1 to 4 for the online, offline, waiting-for-review and rejected layouts. The same numbers must also line up with the list adapter and with the rule that decides which rows can be swiped. Nothing ties them together, so a reader has to keep comments in sync by hand, and a wrong digit silently shows the wrong layout or allows a swipe that should be blocked. I want these values to have readable names shared with the adapter. The list order, grouping and swipe behaviour must stay exactly as they are.

Today `LessonMineFragment` turns each lesson's `getIsAudit()` string into a layout type by hand. "1" becomes 1, "2" becomes 2, "0" becomes 3 and "3" becomes 4. Every lesson row is given type 0, and the four header beans (`upSection`, `waitSection`, `downSection`, `rejectSection`) are built with type 1 and layout type 0. `setUnSwipeablePosition` then blocks swiping for anything of type 1, layout type 1 or layout type 3. The only link between these digits and what the adapter draws is a comment. The comment explaining the mapping exists because the code cannot explain itself.

The fix I want is to name the values once and have both sides use the names. The adapter is what interprets type and layout type, so its `ViewHolder` is the natural owner. It gets `ITEM`, `SECTION`, `LAYOUT_TYPE_SECTION`, `LAYOUT_TYPE_ONLINE`, `LAYOUT_TYPE_OFFLINE`, `LAYOUT_TYPE_WAIT_CHECK` and `LAYOUT_TYPE_REJECT`, and the fragment imports `LessonMineSwipeXListAdapter.ViewHolder`. I could put private constants in the fragment instead, but that only moves the duplication: the adapter would still compare against its own literals, and the two could drift. The friend-adding screen is being tidied the same way against its own adapter's `ViewHolder`. Keeping to one pattern makes the two lists read alike.

This is meant to change no behaviour, so the constants must keep the current values. `ITEM` is 0 and `SECTION` is 1. `LAYOUT_TYPE_SECTION` is 0, `ONLINE` is 1, `OFFLINE` is 2, `WAIT_CHECK` is 3 and `REJECT` is 4. If the adapter already defines some of these with other numbers, I have to reconcile them first. I also still need to check `getItemViewType`, the layout switch in `getView`, and any pinned or section check in the adapter. They should compare against the same names, otherwise the fragment and adapter agree only by coincidence.

Every literal in the fragment gets replaced. That covers the full-list branch and the else branch that keeps only `isAudit` "1" rows, where both `setType` and `setLayoutType` appear. It also covers the four header constructors and the three checks in `setUnSwipeablePosition`. The comments move from digits to names. The worked example becomes [up header, A(ONLINE), reject header, B(REJECT)], which still yields positions 0, 1 and 2.

Some edge cases must keep working exactly as now. `beanArray.contains(upSection)` and its siblings rely on the header bean instances, and that logic is untouched. Headers are still added only before the first row of their status, so the order of rows is unchanged. A status outside "0" to "3" still gets no layout type, though it is still marked as a row. A header is recognised by type before layout type is checked. That matters because a header's layout type of 0 must not be mistaken for one of the swipe-blocking layouts.

A test should pin the mapping from audit status to layout type: "1" to ONLINE, "2" to OFFLINE, "0" to WAIT_CHECK, "3" to REJECT. It should check that every lesson row has type ITEM and every header has type SECTION with layout type SECTION. It should run `setUnSwipeablePosition` on the mixed list above and expect exactly 0, 1 and 2. Finally, it should assert the numeric values of the constants. That way an accidental renumbering fails the test instead of quietly changing which rows can be swiped.